When the points request fails with an error response, the error alert appears but the transparent loading dialog behind it never goes away, so the screen stays blocked. On both error paths the loading indicator should close, the same way it already does when JSON parsing fails.

In PointsCallback the response handling has two error branches. Each calls activity.errorAlert with the SDPG string and request.getMessage(), then returns early. That early return skips the dismissTransparentLoadingDialog call at the end of the method. The existing comment even admits that these returns leave the dialog open, and that the JSONException path still reaches the dismiss. So the user sees an error on top of a loading overlay that never clears.

I could restructure the method so every path falls through to one dismiss, for example with a finally block. But the nesting of the try/catch around these branches is only partly visible to me, and I want a small change. So I'm putting a dismiss call right after each errorAlert, before the return, and rewriting the comment to match. The success path and the JSONException path don't change. A test should check that both error branches end with the loading dialog dismissed and the alert still shown.